ClockSetActivity1 still refers to the old BaseDeviceManifest in the com.dradafen.iot.manifest.base package. The rest of the app is moving device logic onto the common AbstractDeviceManifest in com.dradafen.iot.manifest, which PidManager hands out. The clock/timer settings screen needs to work with that manifest type so it keeps compiling and keeps reading a device's open and close timing actions.

This activity keeps the device manifest in the field baseDeviceManifest and passes it to initActionData. That method returns early when getOpenActions() is null. Otherwise it walks getOpenActions() to build BaseTimingActionBean rows for the adapters, and the doc comment says restoring and saving depend on matching indexes into getOpenActions() and getCloseActions(). Both the field and the parameter are typed as BaseDeviceManifest, imported from the base package. Elsewhere, DeviceAdapter, AddWifi2Activity, BaseSettingActivity, RecommendEditActivity and ESPTouchConfigTask are switching the values they get from PidManager.getInstance().getDeviceManifest(...) to AbstractDeviceManifest, and the ProductChildType Javadoc now points there as well. So this screen has to follow.

The fix is a type swap: I change the import, the field and the initActionData parameter, and keep the field name so the rest of the class is untouched. I rely on getOpenActions() and getCloseActions() being available on AbstractDeviceManifest with the same list semantics, and I should confirm that. The null guard and the index-matching rule do not change. Wherever this class assigns the field, probably from getDeviceManifest, that call now has to return the new type. A test should check that a device with open and close actions restores the same entries in the same order, and that a null open-actions list still leaves the screen empty without a crash.